The second-generator screen picks the wrong background colour. It is meant to show white only when the primary generator is an EGI 2300. At present the white background follows some other model check, so the wrong generators may get it. Any EGI 2300 should get white and every other generator the normal app background.

In SecondGenViewModel, defaultColor computes isEgi2300 by testing inverters.primarySlot.deviceSpec against GenControlRyi818Device. That name is only an import alias for app.device.InverterDeviceSpec, so the check is really "is this an InverterDeviceSpec", not "is this an EGI 2300". The alias hides the mismatch. Egi2300Device is already imported and is the type the variable name and the comment describe.

The fix is to test against Egi2300Device and drop the misleading alias import, which nothing else in the file probably uses. I am not renaming the alias or adding a new helper, because the real type is already to hand. One edge case needs a look: if Egi2300Device does not extend InverterDeviceSpec, some specs that used to get white will now get main_app_background. That matches the intent. A test should check that an EGI 2300 primary slot returns R.color.white and that any other spec returns R.color.main_app_background.